The in-app purchase bridge class is hard to read because several names mislead. The private constant for the Amazon market is misspelled. In getMarketName, the value read from the UMENG_CHANNEL metadata sits in a variable called packageName, though it is a distribution channel. In init, the two parsed product-ID arrays have names (arrRaw, arrConsumable) that do not say what kind of products each holds. These names should say what the values are. Market selection and the arguments given to the store controllers must not change.

Today getMarketName reads the UMENG_CHANNEL meta-data from the application context and stores it in packageName. If that value equals "amazon" it returns the Amazon constant, which is spelled MARKET_AMAZOM. Otherwise it returns the Google one. init parses productIds and secondaryIds as JSON string arrays into arrRaw and arrConsumable. It then builds either MSIAPAmazon or MSIAPGooglePlay with those two arrays and the secret, in that order. The code works. The problem is only that the names give the reader the wrong idea.

I will fix the constant's spelling and rename packageName to channel, since the value is a channel string. For the arrays I will name the first one consumableIds and the second one nonConsumableIds. The old name arrConsumable implies the secondary list is the consumable one, so this is a change of meaning and not just tidying. Before I commit to it I need to check the parameter names and how the MSIAPAmazon and MSIAPGooglePlay constructors treat each array, so the new names match what the controllers actually do.

Argument order, the null checks on productIds and secondaryIds, and the string "amazon" all stay exactly as they are, so behaviour does not change. The constant is private, so nothing outside the class refers to it. A test would assert that an "amazon" channel still selects MSIAPAmazon, and that a null or other channel selects MSIAPGooglePlay. It would also check that each array still reaches the same constructor position.